When one reminder's alarm is cancelled, the app turns off its boot handling, even if other reminders are still scheduled. After a reboot those remaining reminders never come back. Cancelling one reminder should leave the others able to survive a restart.

Right now cancelAlarm cancels the pending intent through mAlarmManager. It then builds a ComponentName for BootReceiver and sets it to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. The existing comment admits this happens even when other reminders are still scheduled. So a single cancel stops the receiver from getting boot broadcasts, and after a reboot nothing re-registers the surviving alarms. A smarter fix would check whether any reminders remain before disabling, but that would mean querying the reminder store from here. I'd rather just keep the receiver enabled. A boot receiver firing with nothing to restore is harmless, while losing reminders is not. I'll set it to COMPONENT_ENABLED_STATE_ENABLED, keep DONT_KILL_APP, and rewrite the comment to match.

The test in RemindersTest already cancels one alarm and checks that six remain scheduled. It should then also check that querying receivers for ACTION_BOOT_COMPLETED returns exactly one. I'll update the test's doc comment to say the same thing.